When the selected draw moves to a later ticket whose repeat options have the same count as the ones on screen but different values, the repeat (teimosinha) option still shows the old values. It should show the new ticket's options.

Today the values setter in BetStateSink ignores an empty list. Otherwise it rebuilds the cells only when getOptions().size() differs from values.size(). So a later ticket with four repeat options, such as "1;2;3;6" where the earlier ticket also had four, leaves the old cells and their texts in place. The size check was meant to avoid needless rebuilds, but size alone cannot tell whether the values changed.

I'll keep skipping the rebuild when nothing changed, and treat equal size with different content as a change. Each cell's text is the value in brackets, such as "[07]", so I compare "[" + value + "]" against getOptions().get(i).text item by item. The loop stops at the first mismatch and runs only when the sizes already match. A test should pick a Megasena draw that falls under a ticket from 2802 with options 1;2;3;6, then assert that the cells read [1], [2], [3], [6].